The LSP client adapter declares its request results as non-null futures for applyEdit, showMessageRequest, showDocument, workspaceFolders and configuration. The protocol lets several of these answer with null, such as a dismissed message request or no open workspace. A suspending client that returns null therefore clashes with those declarations. The adapter's signatures should admit null results, so Kotlin callers and implementers see the real contract and no nullability gap is hidden.

Right now each of these request methods in LanguageClientAdapter hands the call to get with a CoroutineName. The returned CompletableFuture is typed with a non-null element: ApplyWorkspaceEditResponse, MessageActionItem, ShowDocumentResult, List<WorkspaceFolder> and List<Any>. Those types say a result always exists. The protocol does not promise that. A showMessageRequest closed without a choice is null, and workspaceFolders can be null when no folder is open. The suspending side probably already returns or needs to return nullable values. I mean to make each future's type argument nullable, for example CompletableFuture<MessageActionItem?>, and leave the bodies as they are.

One other route is to keep the non-null futures and turn a null into an empty list or a default object inside the adapter. That would hide a real difference between "no answer" and "empty answer", so I choose not to do it. Widening only the future's element type is the smallest change and matches what the protocol says. The same idea is being applied elsewhere. WorkspaceServiceAdapter.symbol makes the whole Either nullable, not just its right side. The text document service moves the location results to read-only List inside a nullable Either.

I still need to check that the SuspendingLanguageClient methods these delegate to are declared nullable, so that get infers the nullable type without any casts. Overriding the lsp4j interface with a wider element type should compile because those Java types are platform types, but I need to confirm it. A test should show that a delegate returning null completes the future with null and does not throw.